In the set-to-set right changed event handler, the local holding the raw "Additional" string from the RPC message is named `temp`, which says nothing about what it holds. It should read as the "Additional" value so the parsing step is clear to readers.

The handler reads the "Additional" field from the incoming `RpcMessage`, stores it in a local called `temp`, and passes it to `GlobalUtil.dealSplitToGlobal` with "," to get the group IDs. The comment nearby explains that the string is a comma-separated list of group IDs. The name `temp` hides that, and a reader has to look back to see where it came from. Naming it `additional`, after the message field, ties the variable to its source. I prefer that to something like `groupIdList`, because that name would repeat what `groupIDs` already means on the next line.

This is part of a broader readability cleanup. Other code in the same effort replaces magic numbers with named constants, for example in `UserInfo`. Here, only the local's name and its single use change. The read stays inside the try, and the split, the `getGroupsByUser` call and the matching logic behave exactly as before, so no new test is needed. The existing handler tests should still pass unchanged.